When paying bills fails because the server rejects the request, for example because a bill was already paid from another device, the screen only says "HTTP 400". Customers should see the server's actual reason, so they understand why the payment didn't go through.

In PayBillsViewModel, both error branches set errorLiveData from result.exception?.localizedMessage. One branch handles the result of loading or selecting invoices; the other handles payInvoicesUseCase. For an HTTP failure, that message is just the status line, such as "HTTP 400". The server's explanation already comes back on ApiResult.Error as errorInfo, and it sits in the message of the first entry in details. So in both places I'll prefer errorInfo?.details?.firstOrNull()?.message. If errorInfo is null or details is empty, which probably means network failures and the like, I'll still fall back to the exception's localized message. I'll add a short comment saying why.

The test should reproduce the real scenario. Open the invoice selection and log in separately as the same customer. Pay the 2025-02 bill through the API and complete the payment on the backend. Then select that bill in the app and submit. The test should assert that the server's text, "الإجراء غير متاح", appears rather than "HTTP 400".